In RecycItemTouchHelperCallback, the onMove override names its second view-holder parameter viewHolder1. The name says nothing about its role as the drop target, so the view-type check and the call to the move listener are harder to read than they need to be. Give it a name that states its role, with no change in behaviour.

Right now onMove takes the dragged holder as viewHolder and the holder it is dropped onto as viewHolder1. It returns false when their item view types differ. If a listener is set, it hands both adapter positions to listener.onItemMoved and returns the listener's answer. If no listener is set, it reports the move as done but reorders nothing. The name viewHolder1 reads like a second copy of the same thing. In fact it is the drop target, which matters for the from-to order of the positions passed to the listener. I'm renaming it to target, which matches how ItemTouchHelper.Callback usually describes this parameter.

This is a rename only. A parameter name isn't part of the override signature, so callers and the framework are unaffected. I'll replace every use inside the method so the view-type comparison and the onItemMoved arguments keep the same logic and order. No other part of the class can refer to this parameter, so nothing outside the method needs to change for consistency. No new test is needed. Existing behaviour should still hold: a move across view types returns false, and a move with no listener returns true.